In RtcManager, the public field holding the RtcEngine and its accessor are called simply `engine` and `getEngine()`. That is vague next to other engines in the app and does not match the class name or the type it holds. The field and accessor should be renamed to `rtcEngine` and `getRtcEngine()`, which callers have to use. Nothing else should change: the engine is still created lazily, a failed creation still returns null so the next call retries, and volume indication, recording volume and client-role handling behave as before.

RtcManager keeps a public `engine` field. `getEngine()` returns it when it is non-null and otherwise calls `createEngine()`. That method returns early if the field is already set. If not, it builds an RtcEngineConfig, calls `RtcEngine.create`, and assigns the result. Right after the assignment it goes back through the accessor to call `enableAudioVolumeIndication(300, 3, true)` and `adjustRecordingSignalVolume(400)`. If an exception is thrown it logs the failure and returns whatever the field holds, which is how a failed creation comes back as null. `setClientRole` also goes through the accessor, so it creates the engine when none exists yet.

The problem is naming only. `engine` and `getEngine` do not say which engine this is, so I am renaming the field to `rtcEngine` and the accessor to `getRtcEngine`. I could have left the field alone and added a second accessor alongside the old one, but two names for one thing is worse than a clean rename. Because the field is public, callers elsewhere may touch it directly and will break unless they are updated too. So the rename needs to cover both the field and the method across the project, including any reflection or string lookups, which I still have to search for.

Inside the class the behavior has to stay exactly the same. The lazy null check in the accessor, the early return in `createEngine`, the order in which the field is assigned before it is used through the accessor, and the final `return` of the field should all refer to the new name. The comments that mention the accessor and the field should be updated to match, so they stay true. `createEngine` keeps its name because it already says what it does.

This change does not add any new behavior to test. The compiler will flag every stale call to `getEngine()` or reference to `.engine`. Existing tests, or a quick manual run, should confirm three things: the accessor returns the same instance on repeated calls, `setClientRole` still reaches the engine, and a failed `RtcEngine.create` still returns null and lets a later call try again.